The privacy-consent code reads and writes its shared preferences with a bare `0` as the mode, and a comment is there only to explain that `0` means private. Readers should see the intent directly in the call. The behavior must stay the same so that stored agreement still persists and is found.

Today `checkPrivacyAgreement` reads the "privacy_agree" flag from the "sp_privacy" preferences using mode `0`. `onAccept` writes the flag the same way, and the comment in `checkPrivacyAgreement` notes that `0` is `Context.MODE_PRIVATE`. That comment only exists to decode a magic number. Passing `Context.MODE_PRIVATE` by name, and importing `android.content.Context`, makes the comment's first half redundant. I keep the part about matching file and key names, because that coupling between reader and writer is the real trap. The constant's value is `0`, so nothing changes at runtime.

The same literal also appears in the dialog class's positive-button handler and in the test helper `stored()`. I update those too so every access to "sp_privacy" reads the same. The same cleanup fits the view utilities, where `SDK_INT >= 29` becomes `VERSION_CODES.Q`. No new test is needed. The existing tests should still show that accepting stores the flag and that a second check short-circuits to `onAgree`.